The launch action on shortcut rows expects a bounds holder of a different type from the one the row's coordinates sink writes into. So the list and grid rows cannot hand both of them one shared holder without awkward casts. A click should launch the shortcut with the bounds the row most recently recorded, so the launch animation starts from where the row really sits on screen.

Today `LaunchViewAction` stores a `MutableHolder` and reads `holder.value` each time it runs. Variant 0 builds its launch from that value, and the default branch builds a `LaunchRequest` with flag 16. The list rows in `ListItemContent` create a `Ref.ObjectRef` and pass it to both the action and `CoordinatesSink`, with a long chain of casts to the holder type that `CoordinatesSink` takes. That `Ref.ObjectRef` does not match the action's `MutableHolder` parameter. The sink and the action need to share one object, so I am making the action take the sink's holder type (the unclearly named `r8.v_2`) and read its `d` field. I considered copying the bounds into the action when it is constructed, but that would capture the initial empty value. The comment in `invoke` says the holder is read on each run precisely so the latest bounds are sent, so a live reference is what I need. `SourceBounds` now comes from the `geometry` package, so that import changes as well.

The call sites change with this. `ListItemContent` creates the new holder type and drops the redundant casts. The grid renderer passes its `positionHolder` to `LaunchViewAction` and `CoordinatesSink` for shortcuts, and to `ShortcutActionLambda` and `ModifierCallback` for apps. A click can arrive before layout has recorded anything, and the holder starts out empty. The cast then yields null bounds rather than failing, and I keep that behaviour. A test should show three things for both variants: after the sink writes bounds, invoking the action sends a request carrying exactly those bounds; a later write is reflected on the next click; and a click before any positioning passes null.